Across the app, views and activities still cast the result of findViewById to the target type, such as ViewGroup, ScrollView or custom views like EditUserAndContractorInfoView. These casts are now redundant, and lint and the IDE flag each one, which adds warning noise. The goal is to drop the redundant casts so lookups read cleanly and the warnings go away, with no change in behaviour.

In EmergencyInfoView the auto-scroll runnable and the information-update path look up information_area and information_indicator with an explicit (ViewGroup) cast. The same pattern shows up in RequestListView, RequestStatusActivity, UserInfoRegistrationActivity, TroubleUserInfoActivity and the other screens. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It is purely redundant, and the toolchain reports each one. Removing it leaves the runtime checking as it is: inference puts the same checked cast into the bytecode, so a wrong view type still fails with a ClassCastException at the same spot.

I only strip casts whose result is assigned straight to a typed local. I leave casts that exist for other reasons alone, such as (EmergencyInfoViewPager)infoArea.getChildAt(0) and the CompoundButton cast on infoIndicator.findViewById(...).setChecked. These either go through getChildAt, which is not generic, or are chained calls where nothing can be inferred. The same rule applies in every affected file, including the custom-view locals like CarInfoRadioGroup and CarInfoTab. Behaviour does not change, so no new test is needed. A clean build and a lint pass that no longer reports redundant casts should be enough to confirm it.